The AddSub022 drag-match generator tags each digit sprite with a tag instead of a matchable value, and it asks its view for a fixed layout. Other code probably no longer honours either of these. Digits should carry their number as their value, and the hand-placed order should be preserved.

Right now, when AddSub022 builds the circle digit sprites, it calls setTag(i) on each SpriteEntity. Matching in a DragMatchGenerator most likely compares entity values, not tags, so this digit's identity needs to be its value. I'll use setValue(i) with the same index. The entity list, its size and its gravity stay the same. The template also ends with template.view.setFixedLayout(true). The comment there says the point is to keep the hand-placed offsets from being rearranged, and that is what setObeyOriginalSequence(true) states, so I'll call that instead.

Both changes depend on the entity and view APIs in other files. I still need to check that setValue and setObeyOriginalSequence exist, and whether other generators call setTag or setFixedLayout and need the same update. A test should check two things: each digit entity's value equals its index, and the view keeps the original sequence so drag targets aren't reordered.